Fluid-model modes and temperature dependences each keep their own copy of the same machinery. That covers ordered parameters with defaults, index checking, lookup by name, bound checking on every set, and the list of parameters a fitting optimises. The copies are nearly line-for-line identical and already drift apart in small ways, such as the wording of the out-of-range message. Any fix to bound checking or optimisation bookkeeping has to be made twice. Please keep this in one place that both share. The public API and the current validation behaviour of both classes must stay the same.

Today NcMode holds a ParameterDefinition array and a values array. setType fills them with the defaults for the chosen type. A private-ish definition(int) throws CPPIndexOutOfBoundsException for a bad index, and indexOf walks the names. setMaterialParameter rejects NaN and infinities, then checks the min and max bounds, respecting the strict flags. The class also keeps a count and a list of NcOptimisationTask.Parameter for fitting, plus an empty delete(). NcTemperatureDependence has the same structure, with final arrays set in its constructor and its own copies of definition, indexOf, the bound checks and the optimisation list. The only real differences are the owner-specific wording of the unknown-name error and the out-of-range message.

I want a common abstract base class that both extend. It owns the definitions and values arrays, setDefinitions to load defaults, definition(int), value(int), and setValue with the finite and bound checks. It also owns the whole optimisation bookkeeping and delete(). A pure helper with static methods taking arrays would also remove the duplicated checks. But the optimisation list is per-object state, and both classes expose the same public methods for it. Inheritance keeps those signatures on both types without forwarding stubs, so the callers that set counts and add parameters need no change.

Name lookup needs care, because each owner words its error differently. The base gets find(name), which returns -1 when nothing matches. It also declares an abstract indexOf. Each subclass implements indexOf on top of find and throws its own CPPException text: "Unknown material parameter … for mode type …" in the mode, "Unknown parameter … for …" in the temperature dependence. In the temperature dependence, indexOf becomes package-private instead of private, because it now implements the abstract method. The public getters and setters in both classes become one-line delegations to value and setValue. The bound accessors keep calling definition(index), which is now inherited.

Some edge cases. The out-of-range message becomes the shared "Parameter index … out of range [0, n)". For modes it loses the word "Material". That is a visible text change, and anything matching on it needs a look. The temperature dependence's arrays stop being final and become package-visible fields in the base. Its constructor sets them once through setDefinitions, so in practice nothing changes. Before setType is called, a mode still starts with empty arrays, so any index access fails with the bounds exception. The old NcMode.setParameterForOptimisationValue went through setMaterialParameter, and the shared version calls setValue directly. The checks are identical, but I should probably confirm that no mode subclass overrides setMaterialParameter and relies on that path.

shiftedParameters in NcMode reads values directly. It keeps working because the field stays package-visible in the base. The temperature dependence's own optimisation methods and delete() go away in favour of the inherited ones. I should check that nothing else in the package touched the removed fields by name, or depended on the old message wording.

Tests should pin down the behaviour both classes share. Defaults must be loaded on setType and in the constructor. NaN and infinity must be rejected. Min and max bounds must hold with both strict and non-strict flags, exactly at the bound. A negative index and an index equal to the count must fail. Lookup by an unknown name must give each owner's own message. Setting the optimisation count must clear the list, and setParameterForOptimisationValue must write to the right index and still enforce bounds. All of this should be run against one mode and one temperature dependence.